Opening a menu over the town goes wrong. Redrawing the town behind the menu goes through the whole world drawing, which also draws the menus, so the open menu is drawn again from inside itself. The menu should appear once, over the town's ground, actors and tiles.

Today `States.drawBackground(layer)` just calls `GameLogic.drawWorld(layer)`. As I understand `drawWorld`, it draws the ground, the actors and the tiles, and then draws the menus. A menu asking for its background therefore ends up drawing itself again. That is probably a recursion, or at best a double draw every frame. I could add a switch to `drawWorld` to skip the menus, but that widens a central routine for one caller.

Instead I'll make the same calls `drawWorld` makes before the menus. That means `drawSprites` over `Game.flatSprites` with `Actor.bitmask(0)`, then over `Game.sortedSprites` with `Actor.bitmask(1)`, then `Pauser.draw` on `GameLoopCanvas.currentGraphics` with 0. I still need to check that this matches `drawWorld`'s order and arguments exactly. Afterwards the `layer` parameter is no longer used, and `Pauser.draw` always gets 0. A test should check that an open menu is drawn once per frame, that the town still shows behind it, and that nothing re-enters the menu drawing.